Several dialog helpers use misleading or misspelled names. The selection dialog in RemarkEditDialog and the result dialog in ResultDialog both call their dialog "loadingDialog". LoadingDialog's factory is spelled "reateLoadingDialog", and other typos such as "chang" and "SignTiemInfo" also appear. These names confuse readers. They should be corrected without changing any behaviour.

In RemarkEditDialog, the method builds a Dialog that holds a ListView with the caller's adapter and item-click listener. The local variable that holds it is named loadingDialog, even though it is a selection list. ResultDialog has the same problem with its field. I'll rename the local to selectDialog. It is a plain local inside one method, so nothing outside depends on the name. The construction with lode_dialog_nobg, setCanceledOnTouchOutside(true), the content view and the return value all stay exactly as they are.

I'm fixing this together with the other naming fixes rather than alone. The renames in other files are not purely local. Renaming reateLoadingDialog to createLoadingDialog means every caller in the activities has to be updated. The Javadoc on ResultDialog names the field and has to follow the rename. I'll leave the style name lode_dialog_nobg alone, because renaming it would mean touching resources too. There is nothing new to test. It should be enough that the project still compiles and that the dialogs open and dismiss as they did before.